InventarService has new signatures for getBewegungen, getBewegWerte and setAnlbuZuo, and InventarController no longer matches them. The controller should call the service in its new form. The paged movement endpoint and the asset-book assignment endpoint should keep behaving as clients expect today: same page handling, same value range, same assignment result.

Today the paging endpoint fetches movements with getBewegungen(user, inv, rubrik, realToken, limit). It returns null for an empty page. Otherwise it asks getBewegWerte only for the range between the first and last movement. Both service methods now take one more boolean. I pass false so this caller probably keeps its old behaviour, but I still need to check what true switches on in the service. The null-for-empty contract and the first/last range logic stay as they are.

For setAnlbuZuo the service no longer takes the neu flag. It now takes two extra trailing arguments after the inventory number list. I pass null for both, which I assume means "not given" for this endpoint; that needs confirming in the service. The neu request parameter is probably still sent by clients, so I should check whether it can be dropped or must stay accepted. A test should confirm that an empty page still returns null and that assignment results are unchanged.